The main screen's tests check only startup: today's verse, its colours, and right-to-left layout for Arabic. Nothing exercises what a reader actually does afterwards. That includes stepping back and forward through earlier daily verses, with the notices at day one and today, and picking a surah from the chooser. It also covers the share button's notice, the About and Settings menu entries, and rotating or changing locale. A regression in any of these would go unnoticed. I want these behaviours covered, so that later changes to the screen cannot quietly break how people read and move around.

The test class starts the activity through a single helper, launch(). It builds the launcher intent, calls setup() and hands back the activity, so the controller is thrown away. Every existing test only looks at what is drawn right after start. Helpers such as dayLine, today and assertVerseShown already find the expected verse and check its colour span. What the screen does after a tap, a menu choice or a configuration change is not covered at all.

The configuration-change case needs the controller, because only it can deliver configurationChange. So I split the helper. start() returns the ActivityController, and launch() becomes start().get(), which leaves every current caller untouched. Keeping the controller inside launch and passing it back some other way would mean changing all the existing tests for one new one.

Clicks need a small helper as well. performClick on its own is not enough when the handler posts work to the main looper, such as spinner selection or layout. The helper clicks by view id and then idles the main looper, and every click goes through it. I also want to compare the screen against the real verse text for a language, not just check that some text is present. So I add verseText, which scans a Quran text asset for the "surah:ayah" line and returns the line after it. It fails loudly if the verse is missing. It is static and package-visible on purpose, since the new settings tests reuse it together with dayLine and today.

The navigation test starts on today in day mode. Pressing Next there must show the msg_toast_nonext toast. Pressing Previous today() − 1 times must land on day one with the day colour 0xff0593ac. One more Previous must show msg_toast_noprevious. A final Next goes to day two, or stays on day one when today is day one, so the expectation uses Math.min(2, today()). The surah chooser test opens the spinner through the arrow image and checks that the popup is showing. It then selects a position different from the current one, so that a change really happens. After that the text must start with the first verse of that surah, must not run into the next surah's first verse, and the title scroll view must be back at the top. The share test pins the exact toast text "Sharing currently unavailable!". The menu test builds a RoboMenu and calls onCreateOptionsMenu. Choosing About must show the about title, and its OK button must bring the verse view back. Choosing Settings must start Preferences and finish the main screen.

The configuration-change test is the subtle one. The saved language is Türkçe, with night mode. I change the spinner first, so that the screen is no longer showing the daily verse. Then I deliver a landscape configuration with the English locale. The activity should be the same instance, not recreated. It should redraw today's verse in the night colour 0xff00d0f6. That text must still contain the Turkish verse from quran_tr.txt, which pins that the saved preference wins over the system locale.

Edge cases come mostly from the date. The Previous loop depends on today(), and the Math.min guard covers day one. The surah test must not assume which spinner entry is selected at start. Each test writes the prefs it relies on before launching, so the tests do not depend on the order they run in. The Preferences screen gets its own test class, which follows started intents back into this activity.